Opening a hummer:// link today does nothing. No screen shows the Hummer page, even though interceptors for the scheme already exist. Any hummer:// route should open the Hummer page screen and show the page the URL names, with the route's extras passed through.

In the core part of the route loader, hummer://* only gets an interceptor, GDHmRouterInterceptor, so there is no target to start. The http and https schemes differ: each has an interceptor and also a registered activity, GlobalHybridActivity. I follow that same pairing and register GDHmActivity for hummer://*, right after the interceptor. The interceptor keeps running first, so redirects or blocking it does probably still apply. I still need to check how the interceptor and the activity split the work of turning the URL and extras into the page data the activity reads. The zaldanix handler is a separate scheme and stays untouched.

A Robolectric test should start a hummer route with an extra from a plain host activity. It should then pin down four things: the started intent targets GDHmActivity; the serializable "KEY_PAGE_DATA" extra holds a GHmNavPage with the same url and the "from" param; once launched, the activity puts a GDHmFragment in frame_gdhm; and that fragment has a view.